Two problems on the request details screen. When a request is deleted while someone is viewing it, the app crashes instead of showing the "request deleted" thank-you dialog. Also, in the contact dialog the email and phone-call choices appear swapped. Both should behave correctly.

The snapshot listener in RequestDetailsActivity wraps its update in a try block and catches KotlinNullPointerException, expecting a failed `!!` on a missing request to land there. Current Kotlin versions throw a plain java NullPointerException from `!!` instead, so the catch never matches and the app crashes. KotlinNullPointerException is a subclass of NullPointerException, so catching the parent covers both cases, and the explicit kotlin import is no longer needed. I don't want to add null checks everywhere in the block. The catch is meant to be the "request is gone" path. The tradeoff is that any other NPE in that block will also show the deleted dialog. That is acceptable here, but worth knowing.

For the contact button, I pass sms, email, tel, whatsApp to ContactDialogFragment.newInstance. The fragment probably expects tel before email, and I need to confirm that against its signature before swapping the two. The swap changes only those two arguments. The phone and email strings still become "null" when missing.

Tests should check two things. First, deleting a request while its details are open shows the dialog instead of crashing. Second, each contact option in the dialog opens the matching action.